The comments in the popup layout code say text size and button height are derived from the "available width". The code actually uses Metrics.getAvailableHeight(). Anyone tuning popup sizing could be misled by this. The comments in OptionsPanel and its sibling popups should describe the real calculation, so that later edits don't break the scaling.

In OptionsPanel.layout, the text size is Metrics.getAvailableHeight() * 0.035 * TextScale.scale / GameSettings.font.getFontHeight(). The first button's scale is the smaller of Metrics.getAvailableHeight() * 0.055 / getHeight() and width * 0.8 / getWidth(). Both comments above these lines say "available width", and that is wrong. The same mistake is in PromoPopup and MessageBox, including their worked examples. I'll fix it in all of them so the popups stay consistent. The other places where "available width" appears in comments probably need a look too.

I could change the code to call a width metric so it matches the comments. That would change how every popup looks on non-square screens. The height-based scaling is the behaviour that already ships, so the comments are what should change. The fix is only a wording swap from "width" to "height". The numbers stay the same because the examples still hold with height in place of width: 0.035 × 1000 / 50 = 0.7, and a height of 1000 still caps the button at 55. Nothing runs differently, so no test is needed. A review to confirm the wording matches the expressions is enough.